View-backed image targets are defined by a local interface with an unclear name, setOnStartEnterTransitionListener, whose view accessor is write(). The library's own coil.target.ViewTarget already covers this. Targets should be recognised as ViewTarget everywhere, so the code reads clearly and matches the library type.

In TargetDelegate.setController, I cast the target to setOnStartEnterTransitionListener<*> and call write() to get its view. If that works, the ImageResult.Metadata goes onto the view's requestManager(). Any other kind of target leaves the controller unset. The hardware-bitmap check in requestPermissions uses the same interface and write() call, and setPostOnViewCreatedAlpha extends it. The interface adds nothing over coil.target.ViewTarget, which exposes the view as view. So I import ViewTarget and use it in the cast, in the is-check, and as the supertype. I also update the comment.

Everything has to switch at once. A target that implements only one of the two interfaces would silently stop being treated as view-backed. The other implementers and the interface declaration itself still need a look. The behaviour should stay as it is: a non-view target still leaves the controller unset. A test should check that a ViewTarget receives the metadata on its request manager and that a plain target does not.